The static field in Game that holds the player's aim direction, in degrees, is named ratata. The name says nothing about its purpose. That makes the input handling, pointer rendering, shooting and save/restore code hard to read and maintain. It should get a descriptive name, with behaviour unchanged.

The field ratata in Game is the aiming angle in degrees. UP or LEFT increase it by ANGLE_MOVE and DOWN or RIGHT decrease it, with wraparound. Flyer.findXY turns it into the red pointer line. It is copied into ballCurrent.flyAngle on fire and reset to 0 when a new game starts. In this Menu class, loading reads it with dis.readInt between ballsLeft and shiftBalls, and saving writes it with dos.writeInt in the same slot.

I am renaming it to aimAngle everywhere rather than adding a comment or a wrapper accessor, because the field is public static and used directly from several places. The save format does not change: the int stays in the same position in the stream, so existing saved games still load. The BallGameTest helpers and assertions also reference the field and need updating. The tests that check the angle changes on UP and survives a continue pin down the behaviour after the rename.